On the mainboard screen, the map action opens the second building's coordinates and name instead of the main building's, so users are sent to the wrong place. The fragment also calls things by unclear, meaningless names: the skeleton loader, the RecyclerView touch and scroll calls, and several view-model and adapter members. That makes it hard to read and easy to break. Please make the map action open the main building. Bring the fragment in line with the real skeleton library, RecyclerView, view-model, adapter and `app.util` helper APIs, and keep the loading, invitation and scrolling behaviour as it is.

Right now the map callback passes `BuildingConfig.buildingGpsLat2`, `buildingGpsLng2` and `buildingName2` into `openMap(it, …)`. Every other building reference on the home screen points at the primary building, and the new dashboard header, for example, shows `BuildingConfig.longBuildingName`. So the map action is the odd one out and sends people to the secondary site. I'll switch it to `buildingGpsLat`, `buildingGpsLng` and `buildingName`. That is the one real behaviour change here.

The rest of the fragment talks to its collaborators through unclear names. The skeleton is typed `t4.c_2` and built with `t4.e_2.a(...).j(...).m(...).k(...).l(3).n()`, then toggled with `a()` and `b()`. The touch listener halts scrolling with `rv.z1()`, and the listener is attached with `recyclerView.l(scrollListener)`. I'll express these through the skeleton library's `Skeleton.bind(...).adapter(...).load(...).color(...).count(3).show()` and the `SkeletonScreen` show/hide pair, plus RecyclerView's `stopScroll()` and `addOnItemTouchListener()`. `scrollListener` is used in `onInterceptTouchEvent`, so it is an item touch listener and not a scroll listener. `addOnItemTouchListener` is the right call, and I shouldn't reach for `addOnScrollListener` just because of the field name. `itemAnimator?.w(1200L)` is also unclear. I'm not sure which animator duration it maps to, so it needs a separate look rather than a guess.

The helpers in `app.util` are probably extension functions on `Context` and `SwipeRefreshLayout`. So `dial`, `openMap` and `setupRefresh` become receiver calls: `requireContext().dial(number)`, `it.openMap(...)` and `it.setupRefresh { … }`. I'll confirm the signatures before relying on that. On the view-model side, `pendingInvitation` and `invitationFlag` are probably functions rather than properties, so they become `pendingInvitation()` and `getInvitationFlag()`. The widget adapter's selected id is set through `setLastSelectedId(...)`. The agenda screen uses the same adapter and needs the same update, which matters because its fallback is `0` rather than `0L`. The mainboard binding implementation also has to resolve ids through `R.id` and the base `BR` instead of `IdRes`, or the view lookups will not line up.

Several edge cases have to survive. The lazy skeleton initializer ends in `.show()`, so the skeleton appears on first access, and `startSkeleton` shows it again while resetting `skeletonShown` to false. `onWidgetsLoaded` must still hide it only once per loading cycle. The `leave_now` button stays visible only when the status is `SCHEDULED` and the flag is exactly `false`, so a null flag still hides it. That means keeping `== false` and not using a truthiness check. The selected building id still falls back to `0L` when there is no user. The touch interceptor must keep returning false so the list still scrolls normally.

I'm not adding wrappers or type aliases around the unclear names. That would keep the confusing layer alive. The library and platform calls are the stable contract, and naming them directly is what makes the code readable.

A test should check that the map action opens the primary building's coordinates and name. It should check that a touch down while the list is settling stops the scroll without consuming the event. It should check that the skeleton hides exactly once after widgets load and shows again on refresh. It should also check that `leave_now` visibility follows the `SCHEDULED` and exactly-false rule, including the null-flag case.